The cache cleaner on the settings screen cannot be handed to the action launcher as a coroutine block, so clearing the cache or refreshing the shown size has to be wired up by hand. The launcher should be able to start it directly and pick either job.

Right now CacheCleaner2 is a plain class around a CacheManager. It offers cleanAndReport, which shows the loading indicator and runs the clean, and presumably refreshSize as well, but callers must invoke those methods themselves. ActionContinuation launches suspend blocks that take a CoroutineScope, so the cleaner does not fit that shape. I'll make the class itself a suspend (CoroutineScope) -> Unit and add an integer kind: kind 1 refreshes the size and every other value cleans. Putting the dispatch inside invoke keeps the launcher generic, so I don't need a separate wrapper lambda for each job.

ActionContinuation builds the block with a manager, a completion and a kind. I'll add a secondary constructor with that shape that ignores the completion and passes the rest on. The kind defaults to 0, so existing single-argument construction keeps meaning "clean". It is still worth checking how ActionContinuation maps its own kind 12 onto these values. Tests should confirm that kind 1 only refreshes cacheSizeText without clearing anything. They should also confirm that kind 0 and any other value clean, and that isCleaning is false once the clean ends.